When a chat message payload is missing a field partway through, the parsed chat lists end up with different lengths. Some lists get the broken message's id, content or image, while userInfo does not. After that, index i no longer means the same message across the lists, and the chat view can pair one message's text with another's sender. A failed parse of chat history, or of a newly sent message, should keep whole earlier entries and leave no trace of the broken one.

parseChatDetail fills the ChatDetail lists one field at a time for each entry: id, userId, contentType, createTime, createTimeStr, content, image, then userInfo. Its doc comment already says a JSONException returns false and leaves earlier entries in place. But when the exception hits mid-entry, say on a missing "user" object, the lists filled before that point have already grown and userInfo has not. parseAddNewChat has the same gap, and it only signals the fragment's handler with message 5. Since userInfo is added last, its size is exactly the number of complete entries. Trimming every other list back to that size in the catch is enough, and it is simpler than building each entry in temporaries and committing it at the end. I will put that trim on ChatDetail so both catch blocks can share it, and I will update the doc comment.

The test should cover both paths. For history, build a first entry with no "user" followed by a good one. The parse returns false, id ends as ["3"], and image has one element. For a sent message whose user has no "age", id and content must stay at their earlier values. This needs a ChatFragment whose getHandler returns a main-looper Handler, so the failure signal has somewhere to go.